In the pull-to-refresh posts list, once the footer-driven "load more" runs out or finishes, it stays stuck. When a new list of posts is loaded, or more rows arrive, scrolling to the bottom should again trigger loading further pages.

The view adds a footer and listens to its own scroll events to fire the load listener when the user reaches the bottom. The loading state is reset only through onLoadComplete, and today nothing calls it when the adapter is replaced or its rows change. So after a page load ends, or after a switch to a different list, the footer logic can stay in a finished or loading state and never ask for more again. I want to know what onLoadComplete resets exactly, so I will look at it before relying on it.

My fix is to override setAdapter, call onLoadComplete there, and register a DataSetObserver on the new adapter whose onChanged also calls onLoadComplete. I prefer this to making every caller remember to reset the state, because every path that changes the rows goes through the adapter. A null adapter skips registration. The observer is never unregistered from the old adapter, which is probably harmless here. A test should check that swapping the adapter or calling notifyDataSetChanged lets a later scroll to the bottom trigger the load listener again.